Code that uses the preset manager calls methods named only h, f and e. Nobody can tell what they check without opening the manager. The methods should have descriptive names, and every caller should use them, so that the preset card's price indicator and click logic read clearly. Behaviour must stay the same.

In the card holder, bindItem hides priceIndicator when either h(id) or f(id) is true on the preset manager, and shows it otherwise. The click handler calls f(id) and discards the result. It then branches on e(id): true starts PadsActivity.start3, false shows DownloadingPresetPopup. The single-letter names hide what is being checked. From these call sites, h reports whether a preset is available, f whether it is unlocked, and e what I will call locked, so I rename them isPresetAvailable, isPresetUnlocked and isPresetLocked. That is a plain rename with the same arguments and the same conditions. Renaming gives clarity without changing behaviour, which a wrapper or an inverted condition would risk.

The method declarations in the preset manager, and every other caller in the project, have to change together or the build breaks. It is unclear whether the discarded isPresetUnlocked call has a side effect, so I keep it and flag it for a separate look. The name isPresetLocked also sits oddly beside its branch, because true opens the pads screen, and that is worth confirming. A test should pin down that priceIndicator visibility and the click routing are the same as before for each state.